The ObsFinalesViewModel no longer compiles because it calls things with parameter names they do not have. ObsFinalesEvent.Error takes `msg`, and dato3ElementoEstadoRepo.getBy takes `numOs`, `uidDatoActa`, `tipo` and `acta`. The call sites need to use the real names so the observations step builds again.

Right now the view model emits ObsFinalesEvent.Error with a `message` argument in two places, once when the step fails to start and once when loading the information fails. getElement also calls dato3ElementoEstadoRepo.getBy with `numOrden` and `tipoElemento`. Those names do not match the declarations, so Kotlin rejects the named arguments. The fix is to rename the arguments at the call sites to `msg`, `numOs` and `tipo`. I keep the values the same, so datoActa.numOs, datoActa.uid!!, the element type and datoActa.numActa still go to the same parameters. I could switch to positional arguments, but then a change in parameter order could silently mix up the keys, so I keep named ones.

Other call sites in the project likely have the same mismatch, for example the presenters and ObservacionesFinalesFragment, so those probably need the same kind of rename. A compile of the module pins this down. A test can also check that a failure emits Error carrying the exception message, or the fallback text when the message is null.